The confirmation dismiss/cancel action does not line up with the navigation controller and confirmation view model it uses. It closes the dialog through an unclear `w()` call, and it reads the view model's state and creator call id as raw fields, not through their accessors. It is also an untyped `Function0`, so Kotlin callers cannot treat it cleanly as a `() -> Unit` click handler. I want it to build against the real APIs and be typed properly. Its behaviour must stay as it is: close the dialog, then track the event with the current creator call id.

Today `ConfirmationEventAction.invoke()` has two branches: `caseIndex` 0 and everything else. Each one calls `controller.w()` on the `NavHostController` and then collects fields from `eventData`. It reads the creator call id straight off `confirmationViewModel.state.getValue()` as a public `creatorCallId` field, maps a null call rate to an empty string, and returns `Unit.INSTANCE` through an `Object` return type. The name `w()` is unclear. What the branch needs is to pop the back stack, which is what the other dialog screens do with `navController.popBackStack()`. `state` and `creatorCallId` are Kotlin properties on the view model and its `State`, so from Java they should go through `getState()` and `getCreatorCallId()`, not field access.

I'll switch both branches to `popBackStack()` and the accessor calls. I'll also make the class implement `Function0<Unit>` with `invoke()` returning `Unit`, so it can be handed to composables that expect `() -> Unit`. I'm keeping the order exactly as it is. The pop happens before any `eventData` read, so a null `eventData` or a failing getter throws only after the dialog has closed. The call id is still read from the view model state at click time, not captured in the constructor. I'm not touching the null-to-empty call-rate mapping.

`ConfirmationBlockAction` needs the same typing and accessor alignment. Its view model calls also move to the current names, `onBlockClick`, `trackReportStarted` and `getSourceType`, and its return becomes `Unit.INSTANCE`. Any other callers of these view model members probably need a look as well. A test should pin down several things for both `caseIndex` 0 and the default branch. `popBackStack` is called once, before tracking. The tracked call id equals whatever the state holds when `invoke` runs. A null call rate is reported as "".